RFID calls report success when the reader never answered. Each call reads its result from a per-command reply slot. Before any reply arrives, that slot reads as status 0, which means success. After a reply, the slot keeps it, so a later call that gets no answer returns the old result as if it were new. Callers cannot tell a dead or silent reader from a working one.

A call whose reply does not arrive in time should fail with status 1 and leave the caller's buffer alone. Every API_ call should behave this way, not just some of them.

Today every API_ call sets commflag to pick a Comm_Data slot and writes its frame. It then sleeps 300 ms and reads the status at index 3 of that slot. The slots are 100 zero bytes at the start, and nothing empties them between calls. So a call with no reply reads status 0 on first use, and after that it reads whatever reply last landed there. The class comment even documents this, and the comment by the sleep says a late reply means "the stale slot content is read". The tests lean on it too. The ISO15693 state and AFI/DSFID tests assert 0 without queuing any reply, so they pass only because a zeroed slot looks like success.

The fix I want is to empty the slot in every call, right after setting commflag and before writing the frame. A reply that does not show up within the 300 ms then reads as status 1, which matches ret's starting value of 1. I could instead compare the slot before and after the call, or swap the sleep for a proper wait. Emptying the slot is the smallest change, though. It keeps the existing read path and the existing timing, and it applies the same way to all of the roughly 29 commands, including the two that share slot 15. I have to add it to every API_ call, and I need to go through the rest of the class to be sure none is missed. I will also update the two comments so they describe failure with status 1, not stale reads.

The reader thread writes into Comm_Data based on commflag, and API_CloseComm sets m_stop from the caller's thread. Both fields are plain fields today. I will make them volatile so the reader thread sees the slot index and the stop request set by the caller's thread.

Tests need to follow. The ISO15693 tests must queue an explicit success reply ("AA 00 02 00 00 02 BB") before each call. The session test currently proves that the thread stored a reply by queuing status 1. That no longer proves anything, because an empty slot now also reads as 1. It should queue a status 2 reply and expect 2. I will add a case to the set-device-address test that pins the main behaviour. After a successful call that filled the buffer with 05, a second call with no reply queued must return 1 and leave a zeroed buffer at 00. This shows that the earlier success is not read again.